The gallery picker has tests for launching and for the permission request, but nothing checks the main job it exists for. No test shows that tapping an item in the gallery, with permission granted and with preview and image editing both off, copies that file into the caller's output directory and hands it back through the caller's result callback. The wanted outcome is a test that runs this whole path and fails if any step breaks: the MediaStore scan, the grid, the tap, the copy, the delivered result, or the activity finishing.

The test class already covers opening the picker and the permission request. One of those tests asserts that request code 102 asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Nothing goes past that into the path a user actually cares about. I want one test that runs the whole pick flow, from ZohoMedia.openPicker to the list of MediaPickerResult that reaches the caller. A break at any point along that path should make it fail.

The gallery fills itself by querying MediaStore. Robolectric has no real media provider, so I need test data it can answer with. The new SeededMediaStore provider handles that. It builds a MatrixCursor containing only the projected columns, fills them from maps seeded per content uri, and reads any missing column as null. I seed one row under Images.Media.EXTERNAL_CONTENT_URI with DATA, DATE_MODIFIED and SIZE, then register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'm inferring that these three are what the scan reads; that still needs a look against the scanning code. ROWS is static, so I clear it before seeding to stop earlier tests leaking rows into this one. The backing file has to be a real image, so I write an 8×8 red PNG into the files directory. That way, if the copy or MIME detection decodes or sniffs the file, it gets something real to work with.

I build the options through MediaPicker.pickerOptionsBuilder with PickerType.Gallery and showPreview false, and inside mediaEditingOptions I set allowImageEditing to false. That should make a tap go straight to delivery without another screen in between. After openPicker, I take the started intent, build MediaActivity from it, and walk from the NavHostFragment's primary navigation fragment to its RecyclerView.

Timing is the hard part. The scan seems to run on Dispatchers.IO and post back to the main thread, so idling the main looper once won't be enough. I poll: idle the looper, sleep briefly, and stop either when the adapter has items or after a 10-second wall-clock deadline. The RecyclerView has no layout pass in Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080×1920 first, then click R.id.image_view on the first holder. The copy also runs off the main thread and the result comes back through a channel on the main thread, so I use the same polling loop until the received list is no longer empty.

The assertions fix down the contract. There is exactly one delivery, holding exactly one result. The picked file's canonical parent is the output directory. Its name ends in .png and its bytes match the source exactly, so it is a copy and not a re-encode. getMimeType returns image/png. Finally, the activity is finishing, because a single pick should close the picker. Comparing canonical paths avoids false failures from symlinks in Robolectric's temp directories.

I considered leaving preview or editing on, but that would bring in more screens and make it unclear which step failed. Driving the view model directly would skip the adapter and the click wiring, which are part of what I want covered. The polling loop with a deadline is less tidy than swapping in a test dispatcher. It does leave the production code untouched, though, and the deadline keeps a hang from stalling the suite. Besides the provider, the test class only needs new imports.